The launcher's launch-flow model, currently the LaunchViewModel in app.launch, is moving to app.main as MainViewModel, and MainActivity is becoming the entry point. The settings screen's launch flow still casts to the old type and has to use the new model so the flow keeps working.

SettingsScreenLambda imports app.launch.LaunchViewModel and casts to it in two places. One builds the copy action, a ProgressContentLambda with kind 1 whose context is cast to LaunchViewModel. The other builds the remembered callback, where state is cast to LaunchViewModel and passed through composer.h for change tracking next to scope and the activity Context. MainActivity now hands a MainViewModel in as the kind 6 argument, and ProgressContentLambda kind 1 casts its value to MainViewModel. So the old cast would fail as soon as the flow composes.

The smallest fix is to swap the import and both casts to app.main.MainViewModel and leave everything else as it is. That includes the non-short-circuit | chain, which has to stay so h() runs for all three inputs. ListContentLambda still comes from app.launch, so that import stays. EffectCallbackLambda gets the same rename. A test should compose kind 6 with a MainViewModel and check that no ClassCastException occurs and that the effect is still keyed on the view model.